Two problems on the main wallpaper screen. On startup the storage permission prompt also asks for SMS access, which the wallpaper app has no use for. Separately, if the user leaves the app while the 4D wallpaper list is still loading, the app can crash when the response arrives. When they come back, the 4D tab should simply be open.

requestStoragePermissions asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_SMS under request code 200. Nothing about wallpapers needs SMS, so I drop READ_SMS and keep the two storage permissions and the same code. The test that checks the requested permissions has to expect only read and write.

The method that puts list_home into R.id.framelay finishes with commit(). It probably runs after a network load or an ad returns, and by then the activity may already have saved its state. commit() throws in that case. I could check isStateSaved and postpone the switch, but that adds bookkeeping across the lifecycle. commitAllowingStateLoss lets the replace go through. The cost is that the change could be lost if the process dies before the next save, and I can accept that here. I'll leave a comment explaining why. The test should set up the activity, then pause, save state and stop it. Only after that should it release a delayed 4D response and wait until no dialog is showing. On restart and resume, the shown fragment should be a FourDFragment.